Serializing a device record whose attribute map is absent crashes the proto writer with a NullPointerException at the attribute-entries step. A missing attribute map should simply produce no field-11 entries, and the rest of the record should still be written. This matters because some devices have no attributes, and writing them should not fail.

In DeviceProtoWriter, after field 10 is written, the code loops over map.entrySet() and writes each pair as a length-delimited field 11. Each nested message carries the AttributeKey's id as enum field 1 and the string value as bytes field 2, with the length from ProtoUtils.computeIdSize. Nothing guards against map being null, so calling entrySet() throws for a device with no attributes. The comment above the loop warns that the entries must match the size loop one for one, or the length prefix will not match the written bytes. So skipping entries here is only correct if the size computation also counts none when the map is null. I need to check that the size loop has the same null guard or handles null the same way. If it does not, that also has to change.

I would rather wrap the loop in a null check than swap in an empty map, because it keeps the existing loop as it is. The writes after it, starting with writeUInt32(12, i3) and the manufacturerBytes branch, stay the same. A test should serialize a record with a null map and confirm that no exception is thrown, that no field-11 entries appear, and that the computed size equals the bytes actually written. A second test should check that a non-empty map still produces the same output as before.